The search-filter listener implements FloatingSearchView's home-action callback through the single-letter names `FloatingSearchView.c` and `a()`. Those names say nothing about what they are, and the `c`/`a` pair reads like an accident. The listener should name the interface and callback by their real names, OnHomeActionClickListener and onHomeClicked. Its behaviour of going back from the filter activity should stay the same.

Today SearchFocusListener implements `FloatingSearchView.c`. Its public `create` and private `createHelper` both return that type, and its `a()` override calls `SearchFilterActivity.navigateBack` on the captured activity. The class name hints at focus, but the callback is really the home-action click. The javadoc has to say that plainly, or the next reader will be misled again.

I'm renaming the interface to `FloatingSearchView.OnHomeActionClickListener` in the implements clause, in both factory return types and in the javadoc. The override becomes `onHomeClicked()`. The body stays exactly the same: it calls navigateBack with the captured activity. I'm not renaming the class itself, because callers probably reference `SearchFocusListener.create` and a rename would spread. Other FloatingSearchView implementers must move in lockstep, since `c` and `f` disappear: SearchQueryChangeListener, SearchPageListener, and the new SearchPage home and query listeners. Anything else that still names `FloatingSearchView.c` needs a look. A test should check that `onHomeClicked` triggers navigateBack with the captured activity exactly once.